The main screen and its tests look up layouts, view ids and strings through a separate AppResources holder class, split into IdRes, StringIds and LayoutRes. They do not use the resource class that the Android build generates for the de.eldavik.vpn package. Every new id or string must be mirrored by hand in that holder, and any mismatch only shows up at runtime or in a test.

I want the screens and their Robolectric tests to refer to resources the standard Android way. The build should then catch missing or renamed resources, with no extra layer to keep in sync.

Today the unlock-parameters test drives the main screen through AppResources. It gets the menu entry from AppResources.IdRes.mainBtnUnlockParams and the configure entry from mainBtnConfigure. It reads the edit fields and the OK button of UnlockParamsScreen through AppResources.IdRes, and it compares menu titles and dialog messages against AppResources.StringIds values such as mainMenuUnlockParams, mainMenuLockParams, mainUnlockParamOk and mainUnlockParamFailed. MainScreen does the same in production. It calls setContentView with AppResources.LayoutRes.main, and initViews fetches every label, text field, the spinner, the switch and the animation image through AppResources.IdRes. MainScreenServiceTest and MainScreenAuthTest follow the same pattern.

The root problem is the indirection. The holder is one more place where ids have to be declared and kept in line with the XML. Its naming (IdRes versus StringIds) is not even consistent. Code that names a wrong constant can still compile as long as the holder has an entry for it, even if that entry points at the wrong resource. The generated R class is derived straight from the resource files, so a typo or a removed view becomes a compile error in both the app and the tests.

I could keep AppResources and generate it, or turn it into a thin alias over R. That would still leave two names for every resource and would keep the tests one step away from what Android really inflates. Switching callers to R.id, R.string and R.layout directly is the simpler path. AppResources.IdRes maps onto R.id, StringIds onto R.string, and LayoutRes onto R.layout. Each reference keeps its member name (mainBtnUnlockParams, paramUnlockEditUserId, txtTimeOnline and so on). I am assuming those names match the resource names in the XML, and I still need to confirm that in the layout, menu and string files. If any holder constant was named differently from its resource, the straight rename will fail to compile. That failure is useful, because it shows me exactly where the mapping was not one-to-one.

This is a mechanical rename, so behaviour must not change. In this test the flow stays the same: open the menu, select the unlock entry, expect a started-for-result intent with request code 4, start UnlockParamsScreen from it, fill both fields, press OK, return to main and read the latest AlertDialog's message. Only the resource handles change. android.R.id.message stays as it is, because it already refers to the framework's class.

More than this file is affected. The import in each test switches from AppResources to de.eldavik.vpn.R. MainScreen, the service and auth tests, and probably the other screens and their tests need the same treatment. Once nothing references AppResources, it can probably be deleted, and I should search the project for any remaining use first. Any code where these constants appear in switch statements also needs a look, because in library modules R fields may not be compile-time constants.

The existing tests are the check here. The unlock test should still pass unchanged in meaning. The configure entry should be disabled on page 1, and should still be disabled after a failed unlock. After a successful unlock it should be enabled and the title should flip to the lock text. Selecting the entry again should relock it. The service and auth tests must likewise still see the same titles, visibility and view contents, which shows that each R reference resolves to the resource the old constant pointed at.